The PlayerFragment branch in ViewModelSupplier starts its ContextJob through an opaque helper, G0.b_2.m applied to A1.x_2.A(this), with bare null/null/3 arguments. That hides which scope the job runs in. It should plainly use the fragment's lifecycle coroutine scope, matching the other player and video code, so readers can see the job's lifetime.

Right now, when the receiver is a PlayerFragment and context is non-null, the branch calls G0.b_2.m with a scope from A1.x_2.A(this), two nulls, a PlayerFragment.ContextJob(this, it, null), and the flag 3. I read this as a launch on the fragment's lifecycle scope with default context and start, but the call doesn't say so. Other places that do the same are moving to lifecycleScope and DefaultLifecycleObserver names. I'll call lifecycleScope.launch on the fragment and pass the ContextJob as the block. That needs imports for lifecycleScope and kotlinx launch.

I'm keeping the fragment's own lifecycleScope and not switching to viewLifecycleOwner. The existing call passes this, the fragment, not its view owner, and the context null check runs without any view. When context is null, nothing is launched and the branch still returns Unit. A test should confirm that ContextJob runs once when the fragment is attached, and that no job starts and Unit is returned when context is null.